Title-bar buttons across the app are set up by passing a bare 0 as the visibility argument. That hides what the call means and makes the code harder to read and review. Each call should state its intent explicitly, with the visible state named, and behave exactly as before.

In HelpFragment's top-bar setup, the left menu button is configured through TopNormalBar.setLeftButton with 0 as the first argument, next to the title_more drawable and a HelpBackClickListener. Judging from sibling calls such as setLeftVisibility(View.GONE), that first argument is probably a visibility flag, and 0 is the value of View.VISIBLE. So the button already shows. The literal just doesn't say so, and a reader could mistake it for "no flags" or "hidden".

I'll pass View.VISIBLE instead and add the android.view.View import. Runtime behaviour stays the same because the constant equals 0. I'm doing this in every fragment and activity that calls setLeftButton, setRightButton or setRightText, so the whole codebase reads the same way. I'm not changing the TopNormalBar signatures. There's nothing new to test beyond checking that the help screen's menu button still appears and still responds to taps.